The base presenter is written against types and methods with unclear names: a stream type `e_2`, a handle type `b_2`, and a one-letter `.b(...)` call to subscribe. Because of this, it is hard to read and hard to compile against the RxJava 2 API the rest of the app is moving to. The presenter and its view contract should use the standard reactive stream, disposable and subscribe names. Their behaviour must not change, so that views and screens stay consistent.

Today the presenter keeps two synchronized lists of `b_2` handles, one for normal subscriptions and one for paused ones. It fills them through `addDisposable` and `addPausedDisposable`. In `onAttach` it stores the view, marks the state `ATTACHED`, and subscribes to `view.getAttachEvents()` with `.b(...)`, so that each emitted `Singleton` calls `onReattach()`. The comment says this subscription ends at `onDetach`. The `MvpView` interface declares `getAttachEvents()` as returning `e_2<Singleton>`. None of these names says what the types are. They appear to be RxJava's `Flowable` and `Disposable`, with `.b` acting as `subscribe`.

I mean to swap in `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable` directly and call `subscribe`. I won't keep aliases or thin wrappers around the unclear names, because that would keep the confusion alive. The lists stay synchronized and the attach flow stays the same, so the dispose pass should behave as it does now.

Changing the interface return type means every `MvpView` implementer has to follow. `BaseContainerView` now returns its `backEvents` processor as a `Flowable<Singleton>`. The choice activities also move their event subjects to processors and their subscriptions to `Disposable`. Other implementers probably need the same edit and still need a look. A test should attach a view, emit on its attach events, and check that `onReattach` runs. It should also check that the subscription is disposed on detach, as the comment promises.